In the forbid-area workflow service, a failed database update is printed and then ignored. The method still reports success, and in one path the workflow flow record is saved even though the update failed. Failures should reach the caller as a false result, so workflow state is not recorded as successful when the underlying update did not happen.

Right now each catch around a `pstmt.executeUpdate()` only calls `e.printStackTrace()`, and execution then carries on past the try/finally. In the first method, `flag` is left false when the update throws, but the code still goes on to build `acceptFlow` and calls `this.save(acceptFlow)`. The existing comment even admits that the flow record is saved when the update failed. The two later update blocks have the same swallowing catch, so their methods probably report success regardless. I am adding `return false` in each catch so the method stops at once. The finally blocks still run, so `pstmt` is still closed. I prefer this over just tightening the `flag` handling, because an early return also avoids the orphaned save. The comment needs to be reduced to the part that stays true.

The sibling dredge-area service has the same pattern in two places, so I am fixing it the same way. A test should make `executeUpdate` throw and then check two things: the method returns false, and no flow record is saved.